The caption track setup in Dispatcher, and the same code in MultiTypeHolder, imports media3's Format class four times under four different aliases. Two names, TrackFormat and LegacyTrackFormat, both mean the same class, and so do their two Builder aliases. A reader is led to think the "legacy" caption path uses a different format type from the current one. It does not, and the duplicated aliases make the code harder to follow and to search. Both files should refer to the format type and its builder by one plain, consistent name. Behavior stays exactly the same.

In Dispatcher there are two loops that build closed-caption tracks. Each one advances the id generator, gets a track of type 3 from the sink, casts an element of `primary` to a format, checks that its MIME type is CEA-608 or CEA-708, and then copies fields into a new builder. The first loop uses the TrackFormat and TrackFormatBuilder aliases and normalizes the MIME type with MimeUtil. The second uses LegacyTrackFormat and LegacyTrackFormatBuilder, checks through LegacyChecks, and passes the MIME type through as given. All four aliases point at androidx.media3.common.Format or its nested Builder. So the "legacy" split in the type names tells the reader nothing true, and it makes it look as if two formats exist.

I'll drop all four aliases and import Format once, then use Format and Format.Builder() in both loops. I'm not merging the two loops or sharing a helper. They really do differ: one normalizes the MIME type and one doesn't, they use different assertion helpers, and the checkArgument messages differ in case ("MIME" versus "mime"). Unifying them would change behavior. The other aliases, LegacyChecks, MimeUtil and LegacyBuffer, point at distinct classes or are used elsewhere, so they stay. MultiTypeHolder has the same four-alias pattern around its two caption loops, and its first loop also carries a comment about normalization. It gets the same cleanup so both files read the same.

This is purely a rename, so the compiled bytecode should be the same. What I need to check is that nothing else in either file still refers to the removed aliases, because any leftover use would fail to compile. I also need to confirm that a plain Format import doesn't clash with another Format symbol imported into those files. For tests, existing coverage of caption track output should pass unchanged. The points worth pinning are that the first path emits a normalized MIME type, the second keeps it verbatim, and a non-CEA MIME type still fails the argument check.